The Kotlin compiler warns "no cast needed" in the pipeline security check screens. When each check item is built for the layout, it is cast to the type it was just created as, and an activity passed to the phone-call helper is cast too. The casts are noise that hides real warnings. Remove them with no change in behaviour.

In the loop that builds check item views, each branch that builds an item assigns a fresh TVCheckItem, InputCheckItem or CBCheckItem to baseItem. It then calls setGascheckItem on it, and Kotlin has already smart-cast baseItem to that concrete type from the assignment. That makes the explicit cast inside ll.addView redundant, and it is flagged as such. Dropping it keeps the same runtime type and the same view added, so ordering, the addition to baseCheckItems, and the skipped-item logging stay as they are. The cast also cannot fail today, so no hidden ClassCastException path is lost.

The pending-security fragment has the same problem. It casts mPipelineCheckActivity to BaseActivity before calling PhoneUtil.callPhone, which is probably redundant because the field's declared type is likely already compatible. Once that cast goes, the BaseActivity import there becomes unused and should go too. A clean compile without these warnings is the check. Check item rendering and the call button should behave the same.